The password login route and the SSO login response each build the login-session cookie themselves. Each one creates a login session, then adds its id under the login-session cookie key, merged with the shared cookie options, to the response's cookies. The two copies can drift apart whenever the cookie's key, options or value format changes. Both login paths should go through one place for this and give the same result.

Today the handler in routes$login_routes works like this once the login succeeds. It calls maybe-clear-old-session!, then create-login-session! with the login-session-expiration-seconds option. It then assocs into the response's :cookies a map built from cookie-options, with :value set to the string form of the session's :id, keyed by login-session-cookie-key. LoginResponse in acs$fn__56986 does the same thing with maxLifetime as the expiration. Each class holds its own Vars for the three names. I want one static helper in Pages, since both classes can reach it and Pages already holds shared request helpers such as cookie. The helper takes the response, db and expiration and returns the response with the cookie added. I'll call it withLoginSession. The Vars move into Pages, and both callers drop their copies.

The behaviour must not change. The route still clears the old session first and returns the error page early when the response has an error. The ACS path still returns early when :error is set. Only the session creation and the cookie assoc move. Any cookies already in the response must stay, because the helper merges into the existing :cookies map. A test should check, for both login paths, that a successful login sets the cookie under login-session-cookie-key with the cookie-options and the session id as a string. It should also check that earlier cookies stay, and that error responses get no session and no cookie.